The Sigmob splash adapter is out of step with the reworked shared Sigmob bidding base class that the interstitial and reward-video adapters already follow. It still uses the old constructor types, lifecycle hooks, listener callbacks, bid field and global container lookup, so it no longer fits the shared contract. It should build and behave like its siblings: load through the common entry point, report load failures and closing the common way, bid with the shared bid id, and show into the slot's container. Callers also need a way to set a fetch timeout on splash, where zero means the SDK default.

Today the splash adapter's constructor takes AdLoadRequest, AdEventListener2 and AdParams. It starts loading in loadAd(), returns nothing from getAdResult(), and shows in show(Activity) using AdContainer.getContainer(). On a load error it calls markLoadFailed() then reportLoadFailure(errMsg). On close it fires onAdClose() then onAdClosed(). When bidding with a non-empty bidToken it passes that token to splashAd.loadAd. The other Sigmob adapters on AbstractSigmobBidAdapter now use a different vocabulary: onFinished() as the load entry, getAdInfo(), beforeLoadFailed() before onLoadFailed(msg), onAdClosing() on the listener, and bidId instead of bidToken. So this class needs the same renames to line up.

I'm keeping the bodies as they are apart from the show container and renaming the members. The constructor takes AdRequest2, AdListener2 and AdSlotState3 and passes them to super unchanged. The base-class hooks become onFinished, getAdInfo and showAd. Both failure calls keep their order, with beforeLoadFailed before onLoadFailed. The close path keeps firing two callbacks, onAdClosing then onAdClosed. The bidding branch keeps its guard, isBidding() plus a non-empty check, but now reads bidId. For showing, I use the container held by the slot state, adSlotState.getContainer(), instead of the global AdContainer. That way each slot shows into its own view. I still need to check that adSlotState is the field the base class fills from the params argument. showAd still does nothing unless splashAd is non-null and isReady().

I'm also adding a public timeoutMs field, where 0 means the SDK's default fetch duration. I still need to look at how it should reach the WindSplashAdRequest or the SDK, and who sets it. Any remaining subclasses or callers that use the old names must move too. A test should check three things. A load error produces beforeLoadFailed then onLoadFailed with the message. Close produces onAdClosing then onAdClosed. A bid load with a non-empty bidId goes through loadAd(bidId), and an empty one goes through plain loadAd().